The navigation helpers on `data.JetSelf` have names like `inanition`, `comparatively`, `tutee`, `teleguide`, `darner` and `nombles`. They say nothing about which screen they open, so every call site reads like noise. A reader has to open the helper to learn whether a tap goes to a detail page, the massive-button screen or a delayed classic flow. These navigation entry points should be renamed so that each name tells which screen or flow it starts. Behaviour and arguments stay the same, and every caller is updated consistently.

In this adapter-like class, four call sites go through `data.JetSelf`. The `PrimaryPan` callback in `imprudent` calls `inanition` with the `hula` context, two `grenadier` values, 0 and null. The branch where `ChairHand.laparotome().hulda()` is 1 calls `comparatively` with the activity and the item, on both inner paths. The final else branch calls `tutee` with the activity, 317 and 2. The names give no hint of what they launch, and the same helpers are called from many other files, including the adapters, `HomeFragment`, `LawBenchActivity`, `SinkSpecialistActivity`, `SymptomAgencyActivity`, `PositionAdapter` and `MassiveButtonActivity`.

I want a pure rename to descriptive `start...` names. `inanition` becomes `startSkinDevote`, `comparatively` becomes `startMassiveButton`, and `tutee` becomes `startClassicJacketDelayed`. The others follow the same rule, for example `teleguide` to `startWalletFlowWithAmount` and `rearer` to `startStatusExpansion`. I could wrap the old names with new aliases instead, but that leaves two names for each action and keeps the confusion alive. Renaming in place and fixing every caller is cleaner. Arguments and branch logic stay exactly as they are, including the `hulda()` branches, the literal 317 and 2, and the nested `item.helix` check that leads to `JetSelf.nous`.

The real work is making sure every caller across the project moves to the new names, since any missed call site will simply fail to compile. The definitions in `data.JetSelf` need renaming too, and that still needs a look. No new test logic is needed. A build plus a quick check that each button still opens the same screen with the same parameters should be enough.